The floating button in HomeActivity opens the service-plan screen by naming DataPlanActivity as a string class name. The compiler does not check that string, so a rename or move breaks the button only at runtime. It should reference the activity directly so the build catches such breaks.

Today openServicePlan builds an empty Intent and calls setClassName with the fully qualified name of DataPlanActivity. The doc comment says this was so this screen could build before the plan screens. That is no longer needed, so the string only costs us: a typo or package move compiles fine and fails when the user taps. I am switching to the Intent(Context, Class) constructor with DataPlanActivity.class. The CLEAR_TOP and SINGLE_TOP flags and the "Page" extra of SERVICE_PLAN_SCREEN stay as they are, so behavior should be unchanged. The comment's sentence about building first goes away, since it would now be false.

The same string pattern appears for DataPlanActivity in TreasureHistoryRubyFragment and BadgeDetailsFragment, and for CommonActivity in LoginRegisterActivity and ChatBotActivity. I am converting those too, with imports where needed. A test should check that tapping the button starts DataPlanActivity with the same flags and the "Page" extra.